Service lookups in EventFormatter and across the codebase still cast the result explicitly, e.g. `(ProcessEngine) ServiceRegistry.getServiceInstance("ProcessEngine", ProcessEngine.class)`. We already pass the class, so the cast is redundant noise, and it hides whether the lookup is really type-checked. Call sites should read the typed result directly, with no casts, while behaviour stays exactly as it is.

In EventFormatter, the ProcessEvent branch and the ProcessTokenEvent branch each fetch a ProcessEngine and a ScenarioInfoService from ServiceRegistry. Both calls pass the target class and then cast the result anyway. The same pattern shows up in FileEventProcessor, OrchestraMonitorAgent, LogServiceImpl, LockReleaseThread and EventPublisherStandardImpl. DatabaseClusterService does the same with RuntimeContext.getContextObject(Connection.class). The casts are only needed if those methods return Object. The way to get rid of them is for getServiceInstance and getContextObject to be generic in the requested class, roughly `<T> T get(..., Class<T>)`. I need to confirm that signature is in place before I drop the casts here, or these call sites stop compiling. Suppressing warnings or adding typed wrapper helpers per service would leave the real API untyped.

In this file I only delete the four casts and leave the argument lines and everything after them alone. The cast was not the only runtime type check, since the compiler still inserts one where the generic result is assigned. If a lookup returns an object of the wrong type, the failure still happens at the call site, whether or not the registry checks against the Class argument internally. A null result still passes through a generic return unchanged. Unchanged behaviour is the main thing to pin down. A test should format a ProcessEvent and a ProcessTokenEvent with registered stub services and check the output is the same as before. Every other caller across the project also needs to build.